The mobile verification screen no longer compiles. The view model's help-action callbacks and the recovery option model now use different parameter names, so its named arguments fail to resolve. The screen needs to build again and keep its help and account-recovery behaviour unchanged.

Today MobileVerificationActivity calls viewModel.onHelpAction with named lambdas onShowAccountLockedMessage and onShowContactSupport. It also builds a RecoveryOption with actionText for the "login with email" string. Those names no longer match the declarations. The help callbacks are probably now showDrawer and contactSupport, and RecoveryOption probably takes subtitle in place of actionText. The post-login verification screen gets the same RecoveryOption rename, which supports that reading. I'm keeping named arguments rather than switching to positional ones. Naming them guards against the two lambdas being silently swapped, and that would send account-locked users to support or the reverse.

The mapping has to stay exact. showDrawer still opens the recovery bottom sheet under RecoveryFragment.TAG, and contactSupport still calls the activity's own contactSupport(). That inner call keeps resolving to the member function because a named argument puts no binding in scope at the call site. The email text now shows as a subtitle, so it may look different, and that should get a visual check. A test should pin down that the locked branch opens the sheet and every other branch goes to support.